When a user logs in by typing their details, opens a pond, and taps a float's history link, the curves screen should show one tab for each sensor on that float, with the sensor's name and its latest reading and unit. The alarm list opened from that screen should let the user filter by alarm kind. The picker must list each kind by its readable name, with "全部" (all) as the last choice. Nothing currently checks this flow, so it can break without anyone noticing. It matters because this is how farmers see their water readings and alarms.

The pond job tests in PondJobsTest already cover a typed login leading to the pond list (toPonds) and some screens beyond it, such as the feeder kind picker. No test follows a float from the pond's page into HostAcivity and then on to BjActivity. I want one that builds real data through the backend calls the app uses. It saves a float with two sensors through /tPond/updateTPond, sends one reading per sensor through /tPond/addRollThreshold, and registers two alarm kinds through /tData/addDataType. The test environment probably doesn't accept all of these calls yet, or doesn't return what the screens read, so that side needs a look and probably needs changes too.

The navigation uses the existing helpers. I touch ll_1 on the first TkAdapter row to reach TkqxsActivity. Then I touch tv_ls on the first TkxqAdapter row to reach HostAcivity. I collect the two CharHeadAdapter rows and compare their words. The expected values pin down formatting: "6.5mg/L" and "24℃" each have the value and unit joined with no space. The tabs must follow the order the sensors were saved: dissolved oxygen first, then water temperature.

The alarm entry on the curves screen has no id I can rely on. So I reach it by position, as the second child of the first view under android.R.id.content, and I note that in a comment. This ties the test to that layout, but the only other choice is adding an id to production code just for the test. That's a fair option if the layout turns out to be unstable.

In BjActivity, touching R.id.ll opens a popup. I read the latest popup window from the application shadow and collect its three GjAdapter rows. The assertion fixes the order: the two kind names in the order they were registered, then "全部" last. It also checks that names are shown, not the bm codes "01" and "02". That is the main risk: a picker that shows codes, or that leaves out the all option, would fail here. Each kind name must be readable, and the all option must come last.